The test methods have meaningless names like test1, test12 or test0, so a failure report does not say what broke. Test3's only test also builds a throwaway Result and uses a raw type. Tests should be named for the behaviour they check, and the leftover clutter should go.

In Test3, test1 builds a Rec with only an id and a time and wraps it in a one-element list. It passes the list to recService.insertRec and prints the result code. The method starts with a new Result() that is never used, because the next assignment replaces it with what insertRec returns. That variable is also declared as a raw Result. I'll rename the method insertRec so it says what it exercises. I'll drop the throwaway Result and declare the variable where it is assigned, as Result<Object>. That parameter probably matches what insertRec returns, but I'll check its signature so it compiles without a cast.

The same cleanup applies to the other test classes. Test1's methods get descriptive names, and its BasicGridService field, misleadingly called basicGridDao, becomes basicGridService, with its call updated. Test2 loses the locals that nothing reads. No assertions change, so each test should still pass or fail under the same conditions.